When the showcase version check gets a response that carries no showcase, the task crashes with a NullPointerException inside a debug log statement instead of treating the download as failed. A missing showcase should just mark the download unsuccessful, and the run should continue normally.

In the `run` path of `CheckShowcaseVersionTask`, the else branch (the response is not an error) logs the number of arrived groups by calling `showcaseResponse.getShowcase().groups.size()`. It does this before setting `isDownloaded` from whether `getShowcase()` is non-null. So the null check comes after the dereference. A response without a showcase throws before `isDownloaded` is ever set, and the log line alone brings the task down.

The smallest fix is to assign `isDownloaded` first and log the group count only when it is true. That keeps the log for the normal case and lets the existing null test decide success. I could drop the log instead, but the count is useful when debugging. If `groups` itself can be null, that still needs a look; I am not guarding it here. A test should feed a non-error response whose showcase is null and check that no exception is thrown and `isDownloaded` ends up false. A second test should check that a response with a showcase still sets it true.